The names in the screen classes no longer match what they hold, which makes the code harder to read and review. In the query screen, the map of filter suppliers is called "filterScreens" even though its values supply filters, not screens, and the search submit button's variable is spelled with inconsistent casing. The ban and unban screens still use names left over from the report screen, and some button callbacks use a vague parameter name. I want names that say what each thing is, with no change in behaviour.

In the query screen, a private map keyed by filter state holds suppliers of QueryFilter. The constructor takes it, and three places read it. getFilterText looks up the current state and returns the filter's displayText. The body builder adds the cycling filter button only when the map is non-null and non-empty, and uses its keySet as the button's values. The button's callback rebuilds the screen at page 1 with query.withFilter on the chosen key's filter. The map is called filterScreens, but nothing in it is a screen. Anyone reading query.withFilter(filterScreens.get(i).get()) has to stop and work out that it yields a filter. Nearby, the arrow button that submits the search field is stored in enterbuttonWidget, whose casing differs from searchFieldWidget and the layout widgets around it.

I am renaming the field and the constructor parameter to filters, and the local to enterButtonWidget. I considered a longer name such as filterSuppliers. The field's doc comment already explains that keys are filter states and that a null or empty map means no filter button, so filters is enough and keeps the call sites short. Since the field is private, the rename stays inside this class. Subclasses pass the map to the constructor by position, so changing the parameter name does not affect them. The getFilterText doc comment and the comment above the filter button both name the map, so they must change with it, or they will point at a name that no longer exists.

The same cleanup belongs in the sibling screens. BanPlayerScreen and UnbanPlayerScreen still call their status label reportResult and their action button reportButton, which are probably copy-paste leftovers from a report screen. These become resultText, banButton and unbanButton. Their click lambdas, and the done and retry lambdas in ResultScreen, name the clicked button args, and that becomes button. In SettingsScreen, bodyGridNormal and adderNormal are declared first and assigned a few lines later, and I am merging each into a single declaration. In the ban screen, resultText is a field that the reason-length check writes to, so every use has to be renamed together.

This has to stay a pure rename. Each click lambda in the ban and unban screens still flips field_22763 on the same button object it receives. The no_reason message still goes to the same label. The filter button still starts at filterState and still only appears for a non-null, non-empty map. I need to check that no shadowing appears. In particular, the new lambda parameter button must not clash with any local or field of that name in those methods. I will also search the project for any leftover mention of filterScreens.

Tests should confirm that nothing changed in behaviour. A query screen given a null or empty map shows no filter button. With several keys, the button starts at filterState, cycles through the keys, and choosing one opens page 1 with that key's filter applied. In the ban screen, a reason under 5 characters still shows the no_reason text and re-enables the button.